In SideJobsTest, the test for a Review whose rating sheet is restored after process death builds, sets up and recreates ReviewActivity by hand with Robolectric, saving and passing the Bundle itself. It should use the project's shared screen-test helpers for starting and restoring, so it stays consistent with the other tests and is easier to read.

Right now the test calls Robolectric.buildActivity(ReviewActivity::class.java, review).setup(). It waits with Screens.runUntil until a KaplanBottomSheet appears in the fragments, saves instance state into a fresh Bundle, and builds a second controller with setup(saved). That repeats lifecycle plumbing that Screens probably already wraps. Screens.start(review) should launch the activity for the intent, and Screens.restore(shown) should simulate the save-and-recreate. Both probably return a plain Activity, so I cast to AppCompatActivity to reach supportFragmentManager. I still need to confirm that restore saves state the same way the hand-written Bundle path does, because the test's meaning depends on the sheet being recreated from saved state.

The assertions stay the same. After the runFor(500) wait, no KaplanBottomSheet that is still showing may have a recycler_view_bottom_sheet adapter with zero items. In other words, the restored sheet closes rather than showing empty. If the ReviewActivity and Bundle imports are no longer used, they can go, and AppCompatActivity may need to be imported.